The year range picker on the ask-to-buy release form breaks when it is opened a second time. After a first choice, the high-year column no longer covers every low year, and the current year cannot be chosen as the upper bound. Repeated picks should keep working.

After a range is confirmed, the handler in ReleaseAskBuyActivity rebuilds listYearStr2 with a loop from selectYearLow up to but not including mCurrentYear. That causes two problems. The high-year list never contains the current year. listYearStr2 also gets only mCurrentYear − selectYearLow groups, so it is shorter than the first column listYearStr. If the low year chosen is the current year, the list is empty. When the picker opens again and a low year past that count is selected, there is probably no group at that index.

I will rebuild the groups by walking listYearStr itself. I keep each year that is at least selectYearLow and add one group per first-column entry, so the two columns always stay the same length. The high list then runs from the chosen low year through the current year.

The test should pin down a sequence of picks. First, current year to current year. Then 2012 at high index 0, which gives 2012 to the current year. Then 2012 at index 6, which gives 2012 to 2018.